The BannerBinder stub exposes loose Object return types. Callers such as the mail view's ad footer code cannot chain calls or read banner data without casts, so that code does not compile cleanly. The stub's signatures should give callers usable, specific types.

Right now BannerBinder.Params.forAdView returns Object and BannerBinder.getBanner returns Object. Every body only throws UnsupportedOperationException, so these are signature shells. Callers probably want to write something like forAdView(view).withPlates(controller). They also want to treat the result of getBanner as an AdvertisingBanner. With Object, neither of those compiles. So forAdView should return BannerBinder.Params, and Params needs a withPlates method that takes a FooterPlatesController<PlateType>. That in turn needs imports for FooterPlatesController and AdvertisingBanner.

I am tightening only what the callers need. withPlates returns Object because I have not pinned down what it is used for yet. It probably still needs a look later. The same approach is running across sibling stubs, some tightened to String, int, boolean or View and some turned to void, so BannerBinder should match that. A compile check of the callers is the real test. It should show that the chained Params call and getBanner's type resolve without casts.